The export test class carries its own private copies of two helpers: one that reads a clip's duration from the probe output, and one that drives the export path as if the export chooser had already answered with a file or a folder. The shared pane helper class used by the other tests already provides the same two operations. Having two copies means the reflection-heavy export setup can drift between test classes. The export tests should use the shared helpers and drop their local copies, with every test checking exactly what it checks today.

Right now the export test class defines a private static duration(File) that splits the output of probe(file) on ";" and parses the last element as a double. It also defines a private static export(File file, File folder) that, on the FX thread, takes the root pane from LiteJobs. It sets either an explicit output file or an output folder on the job's output settings, loads the "ExportProgressLite" FXML, and hands the dialog the jobs map and the folder path, or null when a file is given. It reaches into RootPane's private "effect" field by reflection to pass the effect to the dialog, runs additionalExportProgDialogInit, and shows the dialog with the "export" label. That mirrors what RootPane.fxHandleBtnExport does once its chooser has returned.

The problem is duplication. The shared LitePanes helper class is meant to hold exactly this kind of pane-driving code, and I expect it already exposes static duration(File) and export(File, File) with the same meaning. No other code file changes alongside this one, so those shared methods have to exist already with matching signatures and visibility. I still need to look at them to confirm they behave the same way. The file-or-folder choice must work the same, the folder path must go to setJobs only when no file is given, and the effect must be set before the dialog is shown. If the shared export differed in any of these, the overwrite-question test would quietly change meaning.

I could instead make the local copies package-visible and have LitePanes delegate to them. That would be backwards, though: the reflective access to RootPane.effect and the FXML loading belong in one place that every pane test can use, not in a single test class. So I point the call sites here at LitePanes and delete the local methods. The private probe method stays, because the stream assertions in the export test still split its output into a list and check for "video,160,120" and "audio".

With the local export gone, several imports become unused: java.lang.reflect.Field, AppFace, JavaApplication, FxRootControl, FxTools and JobTools. They should go so the class compiles cleanly without warnings. AlertDialog, OsTools and the pipeline classes are still referenced elsewhere in the file, so they stay. I also need to check that EffectBase and ExportProgressDialogLite are not imported explicitly here. They look like same-package types, since they are used without an import in the shown lines, so nothing else needs removing.

Each call site keeps its arguments. The preview test checks a 3-second clip within 0.2. The export test writes to an explicit file with a null folder and expects 4 seconds within 0.1. The cancel test exports to an explicit file. The overwrite loop exports with a null file and a folder, twice, answering yes and then no, and then expects the existing file to be 2 seconds long within 0.1, next to the four expected section names. The edge case that matters is the null-file branch: the shared helper must set the output folder and pass its absolute path to the dialog, or the overwrite question never appears and the wait for the AlertDialog times out.

No new test is needed. The existing four tests should pass unchanged in what they assert, and that pins down that the shared helpers are equivalent. The tolerances and expected file sets stay exactly as they are, so any drift in the shared export path shows up as a failure here and not as a weaker check.